Several screens build a news image URL by taking the file name after the last "/" of the stored image path. Each one repeats the same inline substring expression. I want a single shared way to do this, so all screens resolve image file names identically and stay in step if the rule changes.

In MyNewsUploadsRecyclerAdapter the Picasso URL is IMAGE_BASE_URL plus IMAGE_NEWS_SMALL_SIZE_PREFIX plus getPath().substring(getPath().lastIndexOf("/") + 1). The same expression appears in NewsListRecyclerAdapter, VerticalPagerAdapter, MyNewsDetailsFragment and NewsDetailsFragment. It yields "a.jpg" for both "news/a.jpg" and "a.jpg", because lastIndexOf returns -1 when there is no slash. Fixing or changing that rule today means editing every copy. I'll add a small static helper in Utils, which already holds shared helpers, and call it from each site. A String method or a model getter would tie the rule to one model, but the details fragment also applies it to raw strings from arrNewsImg.

The behaviour must not change. The blank or "null" guard stays in the caller. A null path still throws as before, since the helper does no null check, and callers decide whether to check for null. A unit test should check "news/a.jpg", "a.jpg", a nested path, and a trailing slash, which gives an empty string. I still need to check MyNewsDetailsFragment's remaining thumbnail handlers for leftover copies.